The ButterKnife view-binding classes for our Ver117 screens are annotated with unclear types, `b.b.w0` and `b.b.i_2`, and nobody can tell what they mean. They should use the standard AndroidX annotations instead, so that lint checks, readers and IDEs understand the threading and super-call contracts on these constructors and `unbind()` methods.

Right now the `Ver117RegisterByPhoneFragment_ViewBinding` constructor is tagged `@w0` and `unbind()` is tagged `@i_2`, both imported from `b.b`. The names say nothing. From where they sit, `w0` on the binding constructors and `i_2` on `unbind()` probably mean "runs on the UI thread" and "overrides must call super". Those are what `androidx.annotation.UiThread` and `CallSuper` express. I'll import those two and replace each use. Nothing else in the class needs to change: the `findRequiredViewAsType` lookups, the click listeners and the throw on a second unbind all stay as they are.

The same two imports appear across the sibling bindings: the forget-password fragments and activity, cloud, album, modify-device and the AP-set activities. They all get the same replacement, so no `b.b` reference survives. Activity bindings have two constructors, and both take `@UiThread`. Once every reference is gone, I still need to check whether the `b.b` package is used anywhere else before deciding whether to drop it. There is no behaviour to test. A clean compile, plus lint seeing the annotations, confirms the change.